The ConfigStore factory, like its sibling factories, declares its AppPreferences dependency with an unclear type, `a_2`, from the `nl` package rather than the standard injection provider interface. It should take and expose a standard `javax.inject.Provider`. That way it reads and wires like every other Dagger factory in the graph.

ConfigStoreFactory implements Factory<ConfigStore> and holds a single public final field, preferencesProvider. The constructor and the static create() both accept that field's type, which is currently `a_2<AppPreferences>` imported from `nl`. The class comment says get() fetches AppPreferences and builds a fresh ConfigStore on every call. The sibling factories (CacheStore, ServiceStore, ShareCouponRepositoryImpl and UserManager) carry the same unclear type. They are moving to javax.inject.Provider, and UserManagerFactory also moves to dagger.internal.Factory and Preconditions. This factory has to follow so its create() signature matches whatever calls it with standard providers.

The fix is a straight type substitution. I swap the import and change the field, constructor and create() parameter types to Provider<AppPreferences>. I don't want an adapter around a_2, because that would leave two provider types in play. The get() body probably calls preferencesProvider.get() already, which also exists on Provider, but I still need to check it. I also need to check that callers of create() now pass javax Providers. A compile of the component is the real test, plus a check that get() still returns a distinct instance per call.